In both enquiry creation screens, the private method that chooses and shows the enquiry form fragment is named initNavigationState. That name suggests navigation setup and hides what the method does. Both screens should name it for what it does, so readers understand the setup code without opening the method.

In EnquiryCreationActivity, the private method currently called initNavigationState picks which enquiry short-form fragment to show and builds its arguments bundle. The doc comment ties this to resubmission, the USER_CODE values 3113, 3115 and 40, and the DealerCode bundle. It is called at the end of setup, after the progress dialog is configured and dealerCode is read from PrefUtils. EnquiryCreationActivityOld has a same-named method that builds the bundle for EnquiryCreationFragment and is called at the same point in its setup. The name says nothing about the form the user ends up seeing, so I'm renaming it to showEnquiryForm.

I'm only renaming, not splitting or restructuring. The method is private, so the only caller in each class is the one in setup. I'll check that the project doesn't reach it by reflection. The two classes get the same new name so they stay parallel. No behaviour changes, so there is nothing new for a test to pin down.